The adapters that show pending posts, posts, users and categories still use names from the code they were copied from. The list they display is called a question list, the row holder is called a video holder, and the detail screen that opens on a click is held in a users variable. None of these screens deals with questions, videos or users in that way, so the names mislead anyone reading or changing the adapters. Each adapter's names should describe what it actually shows. Behaviour must not change, and the four adapters should stay consistent with each other.

AllPendingAdaptor keeps its data in a field called questionList, filled from a constructor parameter called questions. Rows are wrapped in a nested public class VideoViewHolder. When a card is tapped, the click handler creates a SingalNewsEd fragment in a local called usersFragment, puts the post id under "Key", and replaces content_frame with that fragment, adding the transaction to the back stack. None of this has to do with questions, videos or users. The class holds PendingPosts and displays title, image and name fields. The names most likely came from a template adapter, and I can see the same names in PostAdapter, UserAdaptor and CategoryAdaptor.

I want to rename only, and I want to do it the same way in all four adapters so they still read as siblings. The list becomes itemList and the constructor parameter becomes items. The holder class becomes ItemViewHolder. The fragment local becomes postFragment. In CategoryAdaptor the local inside onBindViewHolder is called post even though it holds a Category, so there it should become category. I am choosing the generic ItemViewHolder over type-specific names like PendingPostViewHolder on purpose. Each holder is nested inside its adapter and already qualified by it, as in AllPendingAdaptor.ItemViewHolder, so a shared name keeps the adapters parallel without repeating the outer class name.

The code also suggests a larger option. All four adapters duplicate the header and footer bookkeeping in getItemCount and in how rows map to list items, so a common base adapter is tempting. I am leaving that out. It would change class hierarchies and might affect how callers construct these adapters, and it mixes a behavioural refactor into what should be a reviewable rename. I am also not renaming the classes themselves, such as AllPendingAdaptor or SingalNewsEd, or the PoastDatabaseReference field. The class names are visible well beyond this file, and renaming them is a separate job.

Within the file, every reference to the list has to follow the rename. That covers the constructor, the null check and size in getItemCount, both branches of getItem (position - 1 with a header, position without), and setData. The holder type has to be renamed in onCreateViewHolder, where it is created and set as the view's tag, and in the cast in onBindViewHolder. The constructor parameter name is invisible to callers and setData keeps its signature, so call sites are unaffected. ItemViewHolder is public, though, so I still need to search the project for any outside reference to AllPendingAdaptor.VideoViewHolder, or to the other adapters' holders, for example a click listener that reads the tag back and casts it. Anything like that has to be renamed too, or the build will fail.

There are no new edge cases, because the logic is untouched. A null list still gives zero rows even when a header or footer is enabled. Header and footer positions still must not reach getItem. The click path still casts context to MainActivity and passes the id under "Key". The comments describing these behaviours still hold and only need their wording checked where they mention the old holder name, as PostAdapter's comment does.

For verification, the first requirement is a clean compile across the project, which catches any missed reference. Beyond that, a test should pin down that behaviour is unchanged. With a header and a footer, getItemCount should be the list size plus two. A null list should give zero. With a header, getItem(1) should return the first element. Tapping a card should open SingalNewsEd with "Key" set to that post's id.